View lookups across the app, including ActivityPhonelistCensusBinding, reference view IDs through R.ViewIds, which is not where Android puts generated resource IDs. The ID references need to resolve through the standard resource class so the project compiles and view binding finds its children.

ActivityPhonelistCensusBinding imports com.lorrovex.hzn.R.ViewIds and uses ViewIds.iv_plc_back, ViewIds.tl_plc_titleTab and ViewIds.vp_plc_pager inside the missingId block. The block sets id before each findChildViewById call, so a break reports the first view that isn't found. Android generates view IDs in the nested class R.id, and it is unclear why these references point at R.ViewIds. I could define a ViewIds alias that forwards to R.id, but that keeps an unusual name alive. Pointing every reference straight at R.id is simpler and matches what the build generates. Here I replace the ViewIds import and use R.id for all three lookups. Any import line left in place has to stay valid.

The same pattern is in the other binding classes, the adapters' ViewHolders, and activities such as ExcelentRecordActivity and LivePalyActivity. Each needs the same swap, and a project-wide search for ViewIds should confirm none are left. A test should inflate each layout and bind it, checking that binding succeeds and that a layout missing a view still reports that view's ID.